The student home screen no longer builds against the app's shared code. Its imports still point at old helper packages. It also calls helpers and base-activity members by names that no longer exist: the string checks, the error logger, the drawable lookup, the progress dialog, the view-model factory and the activity component. A few library calls use unclear short names where the real view pager and Glide methods belong. The screen needs to compile again and keep its behaviour: tab handling, deeplinks, coupon and checkout flow, the sticky card, roadblocks and tab icons.

Right now the activity imports BackClickListener from callbacks, LogHelper from helpers, EventTracker from tracking and ViewUtils from views. These helpers have moved. The payment activity already pulls AppLogger from logging, ViewUtils from utils and Analytics from analytics, and the new extensions file also uses utils.ViewUtils. I point the imports at navigation, logging, analytics and utils. I leave the other imports alone unless something breaks.

The more pervasive break is the string check. Many guards here call ViewUtils.isNotNullOrEmpty: the pending tab name, batch codes, the sticky-card response message, coupon error text, the coupon code in showPaymentMethods and clearCheckoutParams, and the coupon branch before fetching gateways. The payment activity already moved its isValidString calls to ViewUtils.isNotEmpty, so I use that same name here rather than adding a second alias. I still need to confirm that isNotEmpty takes a nullable String and returns false for null. Several call sites pass things like recentCourseInfo?.couponCode, and the early return on pendingScreen relies on that. If null slipped through as "not empty", checkout would be reset or gateways skipped by mistake. The error logging in notification handling changes from LogHelper.logError to AppLogger.e with the same tag and message.

The base activity is now new. It exposes activityComponent as a lazy property, viewModelFactory as an injected field, and showProgress for the dialog. So initViewModel uses viewModelFactory and activityComponent.inject(this), and the batch-code dialog listener calls activity.showProgress(). In initViewModel the view model is built before inject runs. That still works because the base assigns viewModelFactory in onCreate from the application component, so the order can stay as it is. The sticky card's background tint moves from ActivityUtils.getDrawable to getDrawableCompat with the same arguments. The tab badge check compares tab.isNew against AppConstants.TriState.YES.value, the same constant the new isFlagOn helper uses. I should check that its value matches the old YesNo.YES, or badges will quietly disappear.

A few calls carry unclear short names instead of the library API: viewPagerHome.c(pageChangeListener), and .F0(...), .M0() and .B(...) on Glide. From what they receive and where they sit, they must be addOnPageChangeListener, the RequestBuilder's listener, submit(), and RequestManager.applyDefaultRequestOptions. I spell them out as those public methods. A different Glide shape, such as apply() on the builder or into() with a target, would change how the roadblock bitmap is delivered. I keep listener plus submit so the callbacks behave exactly as before. For tab icons, the 48 px override stays applied as a default option on the request manager ahead of asBitmap.

There are other things to check. Any other screens that still use the old packages or the old names such as getActivityComponent, factory and showProgressDialog need the same treatment. The removed helpers must not be left half-referenced. Callers of isNotNullOrEmpty elsewhere in the project probably need the same rename.

For tests, the screen should compile and launch. Swiping the pager should still update the bottom navigation, which shows the listener is really registered. An intent whose tab name is null or empty should not stop the notification handling, while a non-empty one should. A tab with isNew set to yes should show the badge. Checkout with a coupon but no redemption id should open the pending deeplink instead of showing payment methods. clearCheckoutParams should reset checkout only when both the coupon code and checkoutParamFive are non-empty.